In SectionIndex, the constructor parameter of type AppComponents is named mainViewModel, which suggests it is a view model when it is really the app's component container. That misleads anyone reading the section/header-building code. Rename it to something that reflects what it actually is. Behaviour must stay exactly the same.

SectionIndex takes an AppComponents in its primary constructor and keeps it as a private property called mainViewModel. The secondary constructor only passes it through, and its one real use is when a header SectionItem is built for a new section. The name no longer matches the type. It is not a view model but the launcher-level component holder, so it misleads. I'll rename it to launcher in the primary constructor, in the secondary constructor's parameter and delegation, and at the SectionItem call site. I'll leave the type as it is rather than introduce a new abstraction, since this is a naming fix only.

The property is private, so no other file can reference it. Kotlin callers that pass it as a named argument, mainViewModel = ..., would break, though, so I still need to search the project for those. Nothing else changes. Capacity is still initialSize + max(30, initialSize), and the stored index for each section is still hsiList.size + 1. Existing tests of the section layout, with headers placed before the first item of each section, should pass without changes, and no new test is needed beyond compiling.